The weekly traffic stats store talks to MMKV through single-letter calls whose meaning is unclear and which don't match the MMKV API the rest of the VPN code uses. It should read and write its data through the library's normal API, keeping the same "global" store, the same keys and the same behaviour. The stats window and last-tick timestamp must survive restarts and stay in step with the other MMKV-backed stores.

WeekStatsStore opens a "global" MMKV instance lazily. It keeps a JSON blob under WEEK_STATS and a long under LAST_STATS_TICK_MS. Every access goes through methods named o, p, e, d, i and h. I can't tell from the names what each one does. The new util objects (MmkvManager, Utils, NotificationManager) all use mmkvWithID, decodeString, encode and removeValueForKey, so I'm moving this store to the same vocabulary and reading each call from context. The opener becomes mmkvWithID("global"). The removal in clearLastTickMs becomes removeValueForKey. The string read becomes decodeString and the long read becomes decodeLong. Both writes become encode.

The one trap is the long write. h takes the timestamp first and the key second, while encode takes the key first, so I have to swap the arguments rather than rename in place. The missing-value cases should still work. decodeString gives null for an absent key, which isNullOrBlank already treats as an empty window anchored at today. decodeLong probably gives 0 when absent, which the existing "> 0" check turns into null.

Other callers of this store probably need a look in case they use the same short names. A test should write a WeekStats and read it back unchanged. It should check that applyTick leaves readLastTickMs equal to the tick time. It should also confirm that clearLastTickMs makes readLastTickMs return null, and that a blank store reads as an empty window.